On the licenses screen, a library's licence text opens only through the small arrow icon at the end of its entry. Tapping the entry's name does nothing, which is easy to miss and awkward on touch screens. The whole entry should be pressable to open its licence text.

Today `LicensesScreenTest` reaches Xray-core's licence by pressing the node labelled "AutoMirrored.Filled.KeyboardArrowRight", which is the trailing arrow icon on the first entry. It then polls the main looper for up to 50 rounds until "MPL-2.0" appears. That is the only way in, because the arrow is the clickable target and the row itself is not. I'm making the row itself the click target, so the test should press the entry by its visible label, "Xray-core 26.11.9". It no longer needs the icon name, which matters if the arrow goes away or becomes decorative.

I'm also changing the polling condition to wait for "Mozilla Public License". That way the loop exits on the start of the text the final assertion checks, the full "Mozilla Public License 2.0 (MPL-2.0)". The earlier checks stay unchanged: CameraX is listed and Wintun is absent. The screen code itself has to change as well, and any other list that opens details through a trailing arrow probably needs a look too.